The grid and playlist adapters use field names that say nothing or mislead: a bare `flag`, a `filteredItems` list that actually holds the unfiltered copy, and playlist fields named `activity`, `holder` and `callback`. Rename them to say what they hold, so that the filtering code is readable and its callers are less likely to misuse it. Behaviour must stay the same.

In `showMovies`, the activity builds a `MovieGridAdapter` and sets `flag` twice: first to false, then to `isGeneralPlaylist`. It keeps `items` as the list the grid displays and sets `filteredItems` to a copy of that list. The comment here, and the filter's case for this adapter, show that `filteredItems` is the full list that search filters against. That is the opposite of what the name says. Meanwhile `flag` simply carries the general-playlist state. I'm renaming the fields to `allItems` and `isGeneralPlaylist` and fixing the comment. I'm renaming rather than swapping the meaning of the two lists, so that neither the filter logic nor what is displayed changes.

Every writer and reader of these fields has to move with them. That means `SeriesActivity.setupSeriesGrid`, the `MovieGridAdapter` declaration, and `IndexedCallback`, which reads the full-list copy. `PlaylistAdapter` gets the same cleanup, with `allItems`, `filter`, `downloader`, `previousHolder` and `previousPosition`, and `PlaylistCallback` is updated to match. Any other reader of `flag` probably needs a search for leftovers. A test should check that filtering a movie grid, then clearing the query, restores the full list, and that the caller's list is left untouched.